When a scanned or typed bill number contains a single quote (for example CG'DD), the task-order search sends it unchanged inside the quoted LIKE condition for vbillcode. This breaks the ERP query. The quote should be doubled so the search still runs and matches the literal text.

In RwddActivity, when the search does not use an exact ordercode, each branch that sends vbillcode builds the condition by placing the raw barcode between " like '%" and "%' ". There are three such places: the first tenant branch, the z7nomtvi/g9exe6pl group, and the final else. A quote in the barcode therefore closes the literal early and the ERP receives malformed SQL text. I'll pass the value through sqlText in each of the three places. I'm assuming it doubles single quotes, and I still need to check that in its definition. Fixing only one branch would leave the others broken depending on tenant. The exact-code paths do not build a LIKE condition, so I leave them as they are.

The test opens RkRwddActivity for 采购入库 and scans CG'DD into et_search. It reads the stub's received.log, finds the last 21_45query request, and asserts that vbillcode equals " like '%CG''DD%' ". That fixes the escaping, the surrounding wildcards and the spacing.